The WeChat sharing code has two small messes. The SD-card PNG share hardcodes a 100x100 thumbnail even though a thumbnail-size constant exists for exactly that value. The resource-based share builds an image object from the screenshot path and never uses it. Clean both up so the sizing has one source of truth and dead work goes away.

In the SD-card share, `Bitmap.createScaledBitmap` gets the literal 100 for both dimensions, and a comment says this matches `THUMB_SIZE`. That only holds while someone keeps the two in sync. If the constant ever changes, this path silently drifts. Passing `THUMB_SIZE` directly makes the comment unnecessary, so I drop it. The `bmp.recycle()` after scaling and the conversion via `Util.bmpToByteArray` stay as they are.

In the resource-id share, the method builds a path from `Environment.getExternalStorageDirectory()` plus `SHARE_FILE_NAME`, creates a `WXImageObject`, and sets its path. The comment admits the object is never attached to `msg`. That is wasted work, so I remove it and keep a short note that the thumbnail comes from the resource id. The 120-pixel `WX_THUMB_SIZE` there differs on purpose and stays local. Afterwards I should check whether the `Environment` import and `SHARE_FILE_NAME` are still used elsewhere in the class. A quick test can confirm that the SD-card thumbnail still comes out at `THUMB_SIZE` square and the resource share still produces a 120x120 thumbnail.